The Salesforce provisioner's metadata classes import Attributes and the default-mappings builders from packages under com.teltatec.io.cpl.salesforce.metadata and com.teltatec.prov.saas.salesforce.metadata. These now have to come from the shared metadata packages so the Salesforce code builds against the common library. Behaviour should stay the same.

This class extends or uses DefaultMappingsBuilder and GenericDefaultMappingsBuilder and works on Attributes with ResourceFieldKey. It imports all three from com.teltatec.io.cpl.salesforce.metadata and com.teltatec.prov.saas.salesforce.metadata. The shared types now live under com.teltatec.provisioner.awssso.pf, in the io.cpl.awssso.metadata and com.teltatec.prov.saas.awssso.metadata packages. The package names are odd, since they nest a full package name under pf, but that is where the classes are, so I point the imports there. I leave the class body alone. Wrapping or copying the old types would give two copies to keep in step. The sibling classes for connection fields, provisioner fields and plugin metadata need the same import switch, and ResourceFieldKey stays where it is.

I still need to check that the moved types have the same methods and constructors the body calls, such as the Logger constructor and build(Attributes). A test should pin down that the locale, encoding and time-zone defaults are dropped. It should also check that Alias keeps "new" and that Email maps to the work-email reference, giving "mail".